The invitation-card screens that show swipeable tab pages no longer build against the current dependency set. GuestReturnActivity, and its sibling activities, still import an in-house navigator/indicator layer, plus `event.EventBusHelper` and `request.HttpRequest.RequestBuilder2`, from packages that are gone or have been renamed. The tab strip uses the MagicIndicator `CommonNavigator` and `MagicIndicator` classes, so these screens should use that library's own adapter and binding API. They should also pick up the indicator and title views and the bus and HTTP helpers from their current homes. The tabs should look and behave as they do today.

Right now GuestReturnActivity builds its tab strip from a `CommonNavigator` and a `MagicIndicator`. The adapter it hands over, though, is an anonymous `navigator.NavigatorAdapter` that overrides `createIndicator` and `createTitleView`, returning `navigator.PagerIndicator` and `navigator.PagerTitleView`. The pager and indicator are then tied together with `indicator.MagicIndicatorHelper.bind`. The `DrawableIndicator` and `ScaleTransitionPagerTitleView` come from `com.peltebex.invitation_card.view`, the event bus helper comes from `event`, and `RequestBuilder2` comes from `request.HttpRequest`. Those packages are the problem: they are probably gone from the classpath now, so the file no longer compiles.

The fix is to point the code at the real MagicIndicator types. `CommonNavigator.setAdapter` wants a `CommonNavigatorAdapter`, whose abstract methods are `getIndicator(Context)` returning `IPagerIndicator` and `getTitleView(Context, int)` returning `IPagerTitleView`. Binding is done with `ViewPagerHelper.bind(magicIndicator, viewPager)`. I could bring back a thin wrapper layer under the old `navigator.*` names instead. I won't: the other activities doing the same migration (ChooseImageTypeActivity, HelpFeedbackActivity, DemandWorkListActivity) already move straight onto the library API. A wrapper would just be one more indirection to keep in sync. In this file both method names change, not only the types. HelpFeedbackActivity already used `getIndicator`/`getTitleView`, but here the old `create*` names would not override anything in the new adapter. It would then be abstract-unimplemented and fail to compile.

The bodies stay the same. They still build a `DrawableIndicator` with mode 2 and a 27dp drawable width, and title views with text size 17. The only condition is that the relocated `com.peltebex.halozhuge.view.DrawableIndicator` and `com.peltebex.halozhuge.homepage.view.ScaleTransitionPagerTitleView` expose the same setters and implement the library's `IPagerIndicator` and `IPagerTitleView`. I'll check that before relying on it. The other moves are package renames: `EventBusHelper` goes to `bus`, `RequestBuilder2` to `http.HttpRequest`. I need to confirm those have the same method signatures as the old ones where this file calls them.

Edge cases are few. `getCount` returning zero should still give an empty strip. `setSkimOver(true)` is kept. The click handling inside the title view has to keep calling `viewPager.setCurrentItem`, so the taps and swipes stay in sync, since `ViewPagerHelper.bind` only forwards pager changes to the indicator.

Beyond the sibling activities, any other screen still importing `navigator.*`, `indicator.MagicIndicatorHelper`, `event.*` or `request.*` has to move too. A project-wide search for those packages should turn up nothing. For verification, a build is the main guard. A simple instrumentation or UI check should confirm that the return screen shows one tab per title, with the drawable indicator under the selected one, and that tapping a tab and swiping the pager each update the other.